The bitmap font renderer is hard to read and maintain because many names say the wrong thing. The per-font value read from metadata record type 3 is the vertical accent shift for non-lowercase glyphs, yet its name talks about horizontal tracking. Locals in the accent drawing code have names about mirroring, glyph rows and horizontal shift when they actually hold an accent's width, its source x, its offsets and the inter-character spacing. Please give these clear, accurate names and drop the redundant aliasing. Loading and rendering must stay exactly the same, pixel for pixel.

BitmapFont loads per-font metadata into parallel static arrays and draws strings by clipping single glyphs out of a sprite sheet. Accented characters are drawn as a base letter plus an accent that is clipped from the end of the sheet. The names in this path do not match what the values do. glyphTrackX is filled from record type 3, and its own comment calls it the "vertical accent shift for other glyphs". It is only used as the default vertical offset of an accent, through trackXOffset and then mirrorDy. A reader who sees "TrackX" expects letter spacing, which is wrong twice over.

The locals in drawString are just as misleading. glyphRow is not a row index. It is a flag, set for lowercase letters and for uppercase letters in uppercase-only fonts, that chooses glyphShiftY over the other-glyph shift. shiftX holds glyphSpacing, which is the advance added after every character and space. glyphEdge is the accent's width, taken from glyphMetrics or from frameW. mirroredX is the accent's x position in the sheet, found by subtracting trailing glyph widths from the image width. Nothing is mirrored. mirrorDx and mirrorDy are the accent's x and y offsets. In the loader, charIdx is only a copy of glyphSlots, so it adds a second name for the same index.

My plan is to rename without touching any logic. glyphTrackX becomes glyphShiftYOther, which pairs with glyphShiftY and fits the record 3 comment. The field declaration, the allocation, the record 3 read, the span-copy loop and the local in drawString all change together. glyphRow becomes lowerAccent, shiftX becomes spacing, glyphEdge becomes accentWidth, mirroredX becomes accentSrcX, and mirrorDx and mirrorDy become accentDx and accentDy. I also update the example comment that mentions mirrorDx. I thought about merging the two shift arrays into one two-dimensional array, since that structure seems to invite it. But that would change the loader's copy loop and every lookup for no gain in behaviour, so parallel arrays with honest names are the smaller and safer step.

Separately, I drop the (char) cast in the two toUpperCase calls. This is only safe if that helper takes the type currentChar already has, probably an int, and returns the same result for every value that reaches it. I still need to check the helper's signature and its callers before I rely on that. If the cast changes which overload is chosen, or how the value is narrowed, I keep the cast.

Some things must not change. The order of record reads stays the same, and so does the 25% line-height padding. The quarter scaling of the accent's x offset stays, as does the +1 on the y offset. The half-height clip stays, and so does the rule that lowercase or uppercase-only accents use glyphShiftY while all other accents use the other-glyph shift. metricsTotal is still unused, and I leave it alone. These fields are private static, so no other code should refer to them by name, but a quick project-wide search for glyphTrackX is cheap to do.

To test this, I would draw a fixed set of strings before and after and compare the output. The set should cover plain text, spaces and non-breaking spaces, and accented lowercase and uppercase letters. It should run on a fixed-width font and on a per-glyph-width font, and on a font with uppercase-only mode. It also needs a font whose metadata sets record type 3 to a non-zero value, so that the other-glyph shift actually shows up. Fonts whose image spans several slots should show that the renamed shift is still copied to every slot.